The holder class for the app-wide event bus is named ChannelStoreHolder, even though every caller uses it only to register and unregister subscribers and to post BusMsg events. The name hides what it is. Callers across the codebase should refer to the holder by a name that says it holds the event bus, so the code reads clearly.

Right now OpenVoiceVideoFragment imports app.holder.ChannelStoreHolder. It calls getInstance()?.unregister(this) in onPause before handlePause(), and getInstance()?.register(this) in onResume before handleResume() and updateStemLayout(). The other callers use the same holder to register and unregister, to post BusMsg objects or to hand it to BusMessageSender.post. They include the logout callback, the coupon paging source, the pet view model, AudioPlayManager, the user info classes and several activities and fragments. None of them treats it as anything but an event bus, so the name is misleading. I'm renaming the holder, not wrapping it, because a second name would leave two ways to reach the same thing.

The change is mechanical. In each caller I swap the import and the call sites and leave the null-safe getInstance()?. handling and the order of calls as they are. In this fragment that order is unregister before handlePause and register before handleResume. Comments that name the old class need updating too. Other files I haven't opened probably still reference ChannelStoreHolder, so I'll search the project before building. A compile across all modules is the main check. A lifecycle test could confirm the fragment still subscribes only while resumed.